Several model beans, including EmptyBean, Order, GoodsCollectBean, CouponDetail and ShopCart, write every getter and setter as a single line. That breaks from the usual multi-line Java style and makes the classes harder to read and to diff. Reformat these accessors to standard style without changing any behaviour.

In EmptyBean each accessor, from getZan_num through getUser_type, including the boolean isIs_join, is a one-line method body. The other beans use the same form, Order has a long list of them, and CouponDetail and ShopCart also have them inside nested static classes. This is only a formatting problem. Nothing about the data or its mapping is wrong, but these one-liners clash with how Java is normally laid out and make later changes to single accessors noisy in review.

My plan is to expand each one in place into the standard form: the signature with an opening brace, the body indented one level, the closing brace on its own line, and a blank line between methods. I could remove the accessors and use another approach, but that would change the public surface that other code calls. So I keep every name, return type and modifier exactly as it is, including the oddly named isIs_join and the ShopCart setter. Fields and comments stay as they are. Because behaviour does not change, no new test is needed. The thing to confirm is that the code still compiles and the existing parsing still fills these fields.